Null checks in this response router go through unclear helper calls, `f_2.l` and `f_2.k` from `d6`. They check the incoming response parameter and the io scheduler, but the names say nothing about what they do, which makes the code hard to read and maintain. The same checks should be expressed through the standard Kotlin intrinsics, so their intent is obvious and matches the rest of the project.

In `ResponseRouter.apply`, the cast `y_2` resource is passed to `f_2.l` with the label "response". Later, the `nw.a_2.b` scheduler is passed to `f_2.k` with "io(...)" before `bindLifecycle` is called. The labels and placement suggest a parameter null check and an expression-value null check. I am mapping `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, and I am switching the import from `d6.f_2` to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text does not change. The same mapping applies in the many other handlers that use `d6.f_2`, some through the fully qualified name, so the rename has to be applied consistently across them.

I'm not adding a wrapper or keeping `f_2` as an alias, because a stdlib call says what it does and the project already depends on `kotlin.jvm.internal`. I still need to confirm that `f_2.l` and `f_2.k` really behave the same as the intrinsics, and whether `d6.f_2` has other members still in use before anyone considers removing it. A test should check that a null response passed to `apply` still throws with the "response" label, and that the maintenance-ended path still subscribes on the io scheduler.